Removing an event leaves sports with no remaining events in the sports collections, and the removal loop can fail while iterating. Active events loaded from the server are also registered without the event object, so they cannot be found and removed later. Empty sports should disappear cleanly.

In the event-removal path I take the event out of eventsList and then walk sports.values() with a for-each loop, calling sports.remove(sport) once a sport's count drops to zero. sports looks like a map, so remove(sport) passes the value where a key is expected and probably removes nothing. If it did remove something, changing the map mid-iteration would likely throw ConcurrentModificationException. I switch to an explicit Iterator and call it.remove(), which deletes the current entry safely. I also drop the sport from sportsArray, which seems to be the parallel list the UI reads from, so that it does not keep showing an empty sport.

The second problem is in active-event parsing, where eventsList.put(eventId, null) stores null. A later removal then gets null back from eventsList.remove, skips the sport cleanup entirely, and never detaches the event. Storing the real event fixes that. A test should remove the last event of a sport and check that the sport is gone from both sports and sportsArray with no exception. It should also check that an event loaded as active can be removed the same way.